The login and bind-phone code still targets an older shape of the shared login APIs. It uses static LoginActivity helpers, the tempCookie/authCookie fields on LoginResultData, and the ReportBuilder/getLoginSource reporting style. Those APIs have moved on, so the confirm-dialog OK handler and its sibling handlers need to be brought in line, or they will not build against the current modules.

Today the confirm dialog's OK listener gets the view model through LoginActivity.getLoginViewModel(activity), once for the receiver and once for authType. It calls bindPhone with loginResultData.tempCookie and loginResultData.authCookie as the third and eleventh arguments. It reports the click with ReportBuilder(getLoginSource()). I need to point all of this at the current surface. The view model comes from activity.getLoginViewModel(). The fields become ticket and payload. The report becomes Event(mSource = getCurrentAuthType()).report(). I keep the argument positions exactly as they are, along with the literals 0, 1, 2 and the empty strings.

The control flow stays the same. A null view model still skips bindPhone without evaluating its arguments. A null authType still throws from !! and is caught as NullPointerException. Dismiss and report still run afterwards. The same migration has to land in the other bind-phone observers and click handlers so they all report through Event and read ticket and payload. A test should check that bindPhone gets ticket and payload in the right slots. It should also check that a null authType still dismisses and reports.